The login validation in LoginActivity is hard to read. Its flag is called `cont`, yet it is set when a field is empty and blocks the request, which is the opposite of what "continue" suggests. There is also a redundant `toString()` on a value that is already a string. This is part of a broader readability cleanup across activities. Login behaviour must stay exactly the same.

Right now the login handler sets `cont = true` when either `Username` or `Password` is empty, and it only sends the request when `cont == false`. The logic is correct, but the name says the reverse of what the flag means. Anyone reading it could easily flip the condition by mistake. Renaming it to `hasError` makes the check read as "proceed only if there is no error". I'm choosing a rename over inverting the flag's meaning, which would also touch the initial value and both assignments. The rename changes no control flow. In the callback, `result` is already checked non-null and tested for length 32, so assigning `result` straight to `globalVARS.REAL_USER_ID` is equivalent and drops a pointless `toString()`.

The same kind of tidying goes into other activities: redundant `toString()` calls, a redundant cast, vague local names like `x`, `task1` and `homeIntent`, and an unused list. Nothing should change at runtime. A test should confirm three things: empty username or password still shows "* Required" and skips the API call, filled fields still go through, and a 32-character result still sets both user IDs.